Every applet test class repeats the same setup and teardown that open and close the fixture. Several classes also carry their own copies of the colour-tolerance check, and two carry copies of the "colour beside an area's centre" helper. This duplication should be collapsed so that each test class needs only a single declaration to get a fixture that is opened and then closed reliably, and so that the shared helpers have one definition instead of several.

Right now this test class, like its siblings, keeps a private AppletFixture field. A @Before method builds it and an @After method calls f.close(). That is identical boilerplate in every class, and the colour checks have spread the same way: near is copied into several classes and seen into two of them. The fix I want is to make AppletFixture itself a JUnit rule. It would be constructed at field declaration, set up before each test and closed afterwards. Each test class then needs only a public field annotated with @Rule.

To get there, AppletFixture has to start the applet in the rule's before hook and not in its constructor. It also needs a static near and an instance seen. The other test classes then drop their local copies and call those shared versions. The field must be public, or JUnit rejects the rule. A test should confirm that the fixture still closes when a test fails, and that these tests pass unchanged.